The data-access code builds Room queries through an opaque class, `g0_2`, with calls like `a(1, sql)`, `m(...)` and `j()`. Reading it, you cannot tell that these acquire a pooled query, bind a long and release it. Refer to the Room query type and its operations by their real names across the database code, so the lifecycle and bindings are obvious at a glance. Behaviour must not change.

Right now `updateShowTime` takes a query from `g0_2.a(1, "select * from user_action_show_time where id=?")` when `showTime` is 0. It binds the id with `m(1, id)`, runs it through `DBUtil.query`, and in the finally block closes the cursor and calls `j()`. The code works, but the names hide what happens, and a reader can't see that `j()` returns the statement to Room's pool. I'm switching the type to `RoomSQLiteQuery` and the calls to `acquire`, `bindLong` and `release`. Note that `acquire` takes the SQL first and the argument count second, so the order of the two arguments flips compared with `a`. Getting that wrong in any caller would break compilation or bind the wrong count.

The same rename has to land in every file that uses the type. That includes the Kotlin lambdas, `SyncTask`, and the callables that hold the query as a field and release it in `finalize`. Some other calls stay as they are, such as `f(2, tId)` in the folder query. A test should check that the show-time lookup still returns the record for a given id, and that the query is released even when reading the cursor throws.